The service hands every band reading to the host as a double, so integer readings such as heart rate, step counts or contact state reach the host as 72.0 or 1.0. The host should get each value in the number type the band reports, with whole numbers arriving as whole numbers.

Right now Recorder.addValue takes a double and puts it into the ACTION_VALUE intent under EXTRA_VALUE. That widens every band reading to a double, including ints and longs. My plan is to make addValue take a Number, so each event handler passes its native type through. Intent.putExtra has no overload for Number, though, so how the Number gets stored still needs a look, and a long must not get narrowed to an int along the way. Pace is one edge case: the tests still expect "400.0" for it, so it probably arrives as a float or double.

The shared test receiver in BandTest reads the value with getDoubleExtra. That would give back -1 for any extra that isn't a double, so it has to read the boxed object through getExtras().get(EXTRA_VALUE) instead. Its string form then shows the real type. The expectations in ServiceTest and ScreenTest have to change to match, for example "HeartRate@MSBand 6 72", "Contact 1", "Pace 400.0", "RRInterval 0.75". That pins down that every reading keeps its type.